Several views in AllStickerInShopActivity are declared with bare @BindView annotations that name no view id. ButterKnife cannot tell which layout view each field stands for, so the fields never get bound. Each annotated field should be bound to its matching view in the layout.

In AllStickerInShopActivity, six lateinit fields carry a bare @BindView: vpFontDetails, indicator3, rvStickerData, viewDownload, frLoadingAd and tvTitleDialog. ButterKnife needs an id in the annotation, so these either fail at annotation processing or stay unbound and throw UninitializedPropertyAccessException when first used. The same bare pattern shows up in many view holders and in PolicyActivity, so I'm fixing them all together. The fix is to give each annotation its R.id. Switching to findViewById or view binding would mean a wider rewrite than this needs.

Most ids match the field name. The exception here is frLoadingAd, which should bind R.id.frAdsNative, and the other files have similar cases such as ivThumb1 and materialToolbar1. Every id still needs checking against the layout file. In Java classes without an R import I add one. A good test inflates the activity and confirms each field is non-null and of the expected type.